The project keeps two date helper classes, DateUtils and DateUtils2, and callers choose between them seemingly at random. Fold them into a single DateUtils, so the year, timestamp and today-as-string lookups live in one place and every caller uses it.

Right now IStarCalendarBanner builds the "today" string via DateUtils2.getCurrentDate() and compares it against each item's time-range bounds, with the last matching item winning. IStarApplication, ServerConfig, IStartActivity and ServerConfigTest go to DateUtils2 for the current year and timestamp. DateUtils already holds the other calendar arithmetic. Rather than keep a second class, I'll move getCurrentYear, getCurrentTimestamp and getCurrentDate into DateUtils and point every caller there. I'm not keeping DateUtils2 as a delegating shim, because that would leave both names in use.

The behaviour has to stay identical. getCurrentDate must still produce "yyyy-MM-dd" with the default zone and locale, because the banner compares these strings against stored bounds. getCurrentTimestamp still narrows epoch seconds to int, and I'll document that it overflows past Integer.MAX_VALUE instead of changing the weather-interval arithmetic here. Other callers of DateUtils2 probably exist in files I haven't touched yet, so I need to search the whole project before deleting the class. ServerConfigTest already exercises the year path. A test for the banner should pin down the date format and the last-match-wins selection.